The build produces a steady stream of "redundant cast" warnings. Many `findViewById` results are cast to `View` even though the call already returns a `View`. There are also some `execute()` results cast to the `ArrayList` type they already have. This noise buries warnings that matter. In the current-sale-status body view, the open-status icon and the eight plus/minus graph bars (cash, card, credit, etc.) all carry such casts. I want these redundant casts gone from this view and the similar screens. Behaviour must stay exactly the same. Only the warnings should go away.

In `CalculateCurrSaleStatusBodyView`'s view-binding code, each widget is looked up with `getParentView().findViewById(...)` and cast to its concrete type. Most casts are real narrowings, such as `FontTextView` for the date, time and sales labels and `LinearLayout` for `mllGraph`. Nine are not. `m_vOpenStsIcon` and the graph fields `mVPlusCash`, `mVPlusCard`, `mVPlusCredit`, `mVPlusEtc`, `mVMinusCash`, `mVMinusCard`, `mVMinusCredit` and `mVMinusEtc` are cast to `View`. That is exactly what `findViewById` already returns, so the compiler and lint flag each one as redundant. The spacing is also inconsistent: some read `(View) getParentView()` and others `(View)getParentView()`. That suggests they were copied from neighbouring lines rather than written deliberately.

The fix is to drop only the `(View)` casts. I am deliberately leaving the narrowing casts alone. It would be tempting to clean those up too, for example by relying on a generic `findViewById`. But whether that compiles depends on the platform level and on what `getParentView()` returns, and I have not checked that here. Removing a `View`-to-`View` cast cannot change what is assigned, so it carries no behavioural risk. The fields are probably declared as `View`, since the right-hand side is now a bare `View` being assigned to them; that is worth confirming while editing.

Null handling is worth thinking through, because a cast is sometimes read as a safety check. A cast to `View` does not guard against null. Casting null succeeds, and a view missing from the layout is null both before and after this change. So layouts without a given graph bar behave exactly as they do today. The same holds elsewhere, for example the stroke-icon lookup in `EmptyLargeCategoryView`, where a missing id already leads to a NullPointerException on the next line. That is a separate problem, and removing the cast neither fixes it nor makes it worse.

Other classes have the same pattern. These include the table and CRM adapters, `TopView`, `CalculateSummaryView`, `CrmOrderView`, `CrmSettingPasswordView`, `RePaymentDialog` and `RsvOrderPage`. They get the same treatment so the warning count actually drops. A related case is the `(ArrayList<...>)` cast on `DbReqGetMemoTpList` and `DbReqGetOdrList` results. Those `execute()` calls presumably already return the typed list, so those casts are redundant as well. At each such site I need to check whether an `@SuppressWarnings("unchecked")` annotation, like the one in `requestRsvDetail`, is still needed afterwards.

There is no new behaviour for a unit test to cover. The checks that matter are that everything still compiles, that the redundant-cast warnings for these lines disappear from the lint report, and that the current-sale-status screen still renders its open icon and the plus/minus bars for cash, card, credit and etc. as before.